In CreatePartsReadController, the query cursor obtained for COLE_DATE is never closed after its rows are read. It stays open, holding database resources, and can trigger leak warnings. The cursor should be released whenever the read finishes, including when reading a row throws partway through.

The read method opens readDBAdapter, gets a Cursor from getDateTabele(COLE_DATE), and walks it with moveToFirst and a do/while on moveToNext. Each row's columns, including gift_Data, are parsed into the parts collections, for example through getArryListPartsData. Nothing ever calls c.close(). If getColumnIndex or getString throws, or a parse helper fails, the cursor is abandoned even earlier. Android probably reports this as a leaked cursor, and it keeps the underlying window allocated.

I'll wrap everything from the moveToFirst check through the end of the loop in try/finally and close the cursor in the finally block. That handles the normal path, the empty result where moveToFirst is false, and any exception mid-loop. Closing right after the loop instead would miss the exception path. A test should check that the cursor reports isClosed after a normal read, after an empty result, and after a row that makes parsing throw.